Instances of `CustomTuple_2` and `TokensResolverDelegate` cannot be reliably round-tripped through Java serialization. A tuple should come back with its elements and its exact generic type, for example `CustomTuple_2<String, String>`. A delegate should come back still bound to its target object and method, so it can be invoked. This matters because other entities in the library already survive serialization and callers expect these two to behave the same way.

The existing serialization test round-trips several entities, such as the clause and `BoolOperators`, but never covers the generic tuple or the delegate type. Both probably hold references that default Java serialization handles badly. The tuple carries a constructed generic `Type`, made through `CustomTuple_2.__Attrib._INSTANCE.MakeGenericType`. The delegate carries a target object and a reflected method obtained through `Type.GetMethod`. I still need to check whether those `Type` and method objects are serializable at all. If they are not, the classes probably need to write a stable description, such as the type name and method name, and rebuild the runtime objects on read. That is better than relying on the field graph, because a reflected method is not something to serialize directly.

Other files change with this one, namely the tuple and delegate classes and possibly the runtime `Type` support. The test should pin down three things for the tuple: both elements survive, and `_GetType().get_FullName()` matches the original. For the delegate, invoking the deserialized copy must still reach the bound target. I plan to test that with a small nested serializable `Exclaimer` whose `exclaim` method returns "hi!" from "hi". The delegate's target must itself be serializable, which is why `Exclaimer` implements `java.io.Serializable`.